Several click handlers in the singer songs search screen are bound with raw numeric view IDs instead of resource references. If resources are regenerated or reordered, those numbers can silently point at the wrong view or no view at all, and retry, back and search taps stop working. The bindings should refer to the named views so they stay correct.

Right now SingerSongsSearchActivity has @OnClick annotations on SetRetriInternet, SetRetryInternetName, setIvSearchBack and setSearchLayout that mix R.id references with literal integers such as 2131361922 and 2131362177. Those literals only match as long as the generated ID table keeps the same values. Nothing ties them to a layout element by name, so a change in the resources can bind a handler to a different view, or make findRequiredView fail. I'm replacing each literal with the matching named ID: R.id.btn_retry, R.id.btn_retry_nointernet_name, R.id.btn_okay and R.id.iv_search.

The ViewBinding class has to change with it, because it calls findRequiredView with the same numbers. The annotations and the binding code must agree. Its view2131361922-style field names can stay as they are, since they're only local handles. NavigationDrawerActivity and its binding use the same literal pattern for iv_search_back, btn_retry and btn_retry_nointernet, so I'm converting those too. A test should inflate each activity and click every one of these views to check the intended handler runs. For example, iv_search should open the search layout, and both retry buttons should reload.